The splash screen and the home screen each assemble the same six-request catalogue load (live, VOD and series streams plus their categories) on their own, with the same threading setup. Any change to what makes up the catalogue or how it is scheduled has to be made twice, and the two can drift. Both screens should load the catalogue from one shared definition.

Right now SplashScreen.onLoginSucceeded builds an Observable.zip over six apiService calls, each using ApiUrls.getAuthParamsWithAction with its own action name, combines them into a ServerDataResult, observes on the main thread and subscribes on io. It then subscribes with storeAndOpen and, on error, calls showMessage. MainActivity.onTimerTick does the same zip with the same schedulers but subscribes a ServerDataObserver. The two copies match today, but nothing keeps them matched. I'll move the pipeline into a package-level static method on MainActivity that takes the ApiService and returns the scheduled Observable without subscribing. Each screen then attaches its own subscriber. I'm not making it a shared instance method, because the splash screen has no MainActivity instance. The ApiService has to be passed in because each activity gets its own through injection.

With the zip gone from the splash screen, its imports of ApiUrls, Observable, AndroidSchedulers and Schedulers are no longer needed. ServerDataResult is probably still used there by storeAndOpen, so its import stays. Behaviour should not change. A test should stub ApiService and confirm three things: that fetchCatalogue issues all six actions, that it emits one ServerDataResult built from them, and that a failure in any one request reaches the error handler. On the splash screen, that error handler is showMessage.